In BonusLevelScene.buildLayout, the retry and game-over buttons are declared as null at the top of the method and assigned much further down. This makes the method harder to read and suggests they might be used before being set. Each button should be declared exactly where it is created, with behaviour unchanged.

Right now buildLayout declares retryButton and gameOverButton as null right after calling super.buildLayout(). Between that point and the place where they get real values, the method sets the title text, plays the fail sound and lays out levelText, and none of that touches either variable. So the early null declarations do nothing useful. They just make a reader look for a path where a button could still be null when it reaches positionButtons. Declaring each variable at the point where it is constructed shows that it is always non-null and keeps its scope narrow.

I thought about keeping the early declarations and only dropping the null initialisers, but that still leaves a gap between declaring and assigning. Folding the type into the construction line is simpler. Constructor arguments, the order of construction and the positionButtons call all stay exactly as they are, so nothing changes at runtime. The only thing to confirm is that neither name is referenced earlier in the method. An existing layout test, if there is one, should still find both buttons placed the same way.